The user-profile helper's RxJava request chains are hard to read. Its four network calls (geolocation pin lookup, location detection, profile update and user fetch) are written with one-letter calls such as d, q, j and n, so a reader has to guess which is the subscription and which are the threading steps. Neighbouring data handlers are being moved to the standard RxJava names and the standard CompositeDisposable, and this helper should match them. Behaviour must not change: the same threading, the same success and error callbacks, and subscriptions still tracked for disposal.

Right now each request in this helper is built the same way. A request comes from dataManager or from ApiHelper.getInstance(dataManager). Then q is called with schedulerProvider.background() and j with schedulerProvider.mainThread(). Then n is given a success lambda and an error lambda, and the result is passed to compositeDisposable.d. That happens in requestGeoLocationPin, requestLocationDetection, the profile-update branch, requestUserAfterProfileUpdate, and the get-user refresh that only runs when isNetworkAvailable() is true and a user is stored. From the arguments, q is the subscribe-on step, j is the observe-on step, n subscribes with two consumers, and d adds the disposable to the composite. None of that is visible in the names, though. It is unclear why the API looks this way, and anyone editing the location flow has to work it out again each time.

The handlers next to this one (paid plans, pop lite, translations, the weather singleton) are switching their composite type to io.reactivex.disposables.CompositeDisposable and their chains to subscribeOn, observeOn, subscribe and add. This helper uses the same pattern, so it should use the same vocabulary. I want a straight rename at every call site: d to add, q to subscribeOn, j to observeOn, n to subscribe. The order of the calls stays as it is.

All five chains repeat the same pair of scheduler calls, so I could pull them into a shared transformer or a small helper. I'm not doing that here. The goal is readability with no change in behaviour, and a one-to-one rename is easy to check against the existing code. A helper would also hide the threading, which is the exact thing this cleanup is meant to make visible. If it's still worth doing, it can come later across all the handlers together.

Details I need to keep exactly as they are:
- **Start times.** requestStart in the update and fetch paths and currentTimeMillis in the refresh are still read before the chain is built, so the timings passed to onUpdateProfileSuccess, onUserFetchedAfterLocation and onGetUserResponse keep their meaning.
- **Error handlers.** onGeoLocationPinError and onLocationDetectionError still get start. The profile-update and user-fetch failures still go to onUpdateProfileFailure and onGetUserFailure. The background refresh still only logs through AppLogger.logException.
- **Scheduler methods.** This helper calls background() and mainThread() on schedulerProvider, while the other handlers call getSecondaryModule() and getPrimaryModule(). I'll leave that difference alone.

The rename only compiles if this helper's compositeDisposable field really is the standard CompositeDisposable with an add method. I need to look at the field declaration, its import and whoever constructs the helper, and probably switch them the same way the other handlers are switched. The request methods also need checking. makeGetGeoLocationRequest, makeGetLocationDetectionRequest, makePutUpdateUserRequest and makeGetUserRequest should return types that expose subscribeOn, observeOn and a two-argument subscribe. The other files suggest they do, but I'll confirm that rather than assume it.

A test should use a scheduler provider that runs everything synchronously and a stubbed DataManager. It should check four things:
- each success path reaches its handler with the same start value that was passed in;
- each error path reaches its matching error handler;
- the refresh does nothing when offline or when no user is stored;
- every subscription ends up in the composite, so disposing the composite cancels a request that is still running.